Locked tip videos crash the app. Asking whether a tip is locked, or for its video, cover or unlock price, always throws, because the article's extend section carries no data. A locked tip should instead show its cover and the coins needed to unlock it. Once it is unlocked or free, it should play its video.

In LockedArticle, each accessor reads getExtend() and then throws null. The same holds for isLockedFlag, which calls $().util().str() first. The comment says why: ArticleExtend maps no fields, so there is nothing to return. The server test shows what the tip endpoint sends under extend. It sends fileurl, left blank while the tip is locked, and consume_resource. So ArticleExtend needs those two fields with getters. I convert the price to coins there, at 100 per resource, and treat a blank or unparsable value as 0. StubArticle and CourseArticle have the same stubs, so they read from the same getters.

With that in place, getLockedText returns the file url, or "" when extend is null. isLockedFlag returns true when that text is not blank. That means "may watch" rather than "is locked", despite the name. Tests should cover three cases: a blank fileurl gives false, a price of "1" gives 100 coins, and a missing extend gives "" and 0.